Our Robolectric UI tests press buttons by calling performClick directly. That call fires a view's listener even when the view is hidden, has no size, is disabled, or sits under something else, so a test can pass while a real user could not press that button. Several test classes also carry their own private copy of a "click and idle the looper" helper. Presses in these tests should happen the way a finger does, and should fail loudly when the target can't be touched. The change should cover the MFA setting flow test and the other screen tests.

Right now MFASettingActivityTest presses every button through a private tap(view) helper. It calls performClick and then idles the main looper. SelectDevelopApiActivityTest keeps an identical private copy. CustomerReportActivityTest calls performClick inline with no idling, and OrderSelectActivityTest climbs the parents to the first clickable view and calls performClick on that. None of these checks whether the view is shown, has a size, or is enabled. performClick fires the listener regardless, so these tests can't catch a button that is hidden, covered, zero-sized, or disabled at the moment it matters.

The shared helper object AppTestSupport already has a tap(node) for Compose semantics nodes. I'm adding a View counterpart, click(view). Before touching, it idles the looper so the screen reflects pending work, because a finger touches what has been drawn. It then requires the view to be shown, non-zero in both dimensions, and enabled. It scrolls the view into its window with requestRectangleOnScreen and delivers a touch at the view's centre to whatever the window shows there. If the check fails, it throws with a message giving the shown, size, and enabled state; otherwise it idles again afterwards.

I'm not just tightening each private tap. That would leave the duplicates in place, and it would still bypass hit-testing. Dispatching a real touch through the window also means OrderSelectActivityTest no longer needs its manual walk to a clickable parent: a touch on filter_icon reaches the clickable ancestor the way it would on a device. In the same pass I'm making the Compose tap refuse disabled clickables, so both paths follow the same rule.

Edge cases matter here. In the MFA test, views such as mfa_setup_done_button only appear after waitUntil, and in CustomerReportActivityTest the click(add) inside waitUntil is retried, so a failed touch must not hang that loop. Dialog buttons need their window laid out before they can be hit. I'm deleting the private tap helpers and the unused imports they leave behind, and I still need to check the other call sites. Each converted test should still pass, which shows the flows work through real touches, and a click on a disabled or hidden view should throw rather than silently fire.